The tests in the CustomerProgramFileManagerBase test class create class loaders and model keys under opaque labels such as "j2", "j4", "j6" and "j7". The labels carry no meaning. When a test fails, or a loader shows up in a log or a registry lookup, nobody can tell which test it belongs to without going back to the source. I want each test's loader identified by a short name that says what the test exercises: unpacking, updating a library, adding container content, waiting for class files. Test behaviour should stay exactly the same.

Four tests construct a CustomerProgramFileClassLoader with a string label as the first argument. They are the unpack test, keepsAnIdenticalLibraryAndReplacesAChangedOne, addsTheContainerContentOnce, and the loop that waits on a slow parent. The labels are "j2", "j4", "j6" and "j7". They look like leftovers from a numbering scheme that no longer matches anything. The odd gaps (no j1, j3, j5 in these tests) make them even less informative. Because the label probably ends up in diagnostics or in whatever keyed registry the loader joins, a descriptive name pays off when something goes wrong. I'm renaming them to "unpack", "update", "content" and "wait", each matching what its test does.

The waiting test is the one place where the label is used twice. It builds the loader with "j7" + uiCtx and then calls ensureClassFilesLoaded with new ModelKey("j7" + uiCtx). The two strings have to stay identical, so both become "wait" + uiCtx. Otherwise the lookup would probably miss the loader and the test would mean something different. Appending uiCtx still gives the null and non-null iterations distinct keys, and I keep that.

Labels only need to be unique among loaders that could coexist, and my four new names are distinct from each other. I should still check whether other tests in the class use labels like "j1" or "j3", and whether any of them share a registry where "unpack" or "content" might collide. Nothing else changes. The assertions on folder contents, restartsRequired and the loaded-class set stay as they are, so the tests should pin down exactly the behaviour they did before. Passing unchanged is the check that the renaming was purely cosmetic.